When the knowledge base screen is recreated, for example after the system kills the process in the background or the configuration changes, a duplicate knowledge base fragment gets stacked over the one the fragment manager restores. The screen should show exactly one working fragment after recreation.

In onCreate, KnowledgeBaseActivity always constructs a new KnowledgeBaseFragment, sets its type from the CodeUtils.TYPE intent extra, wires itself as the back listener, and adds it to flContent under the tag getClass().getName(). On recreation the fragment manager has probably already restored the previous instance into flContent. The unconditional add puts a second copy on top. The restored copy also never gets its type or back listener set again, and those are probably plain fields that are not saved, so it may misbehave underneath.

I'll look up the fragment by that same tag first and only create and add a new one when nothing is found. The type and listener get set on whichever instance ends up in use. That matters most for the restored one, because its listener was never set again. Checking savedInstanceState would also work, but the tag lookup gives me the instance I need to rewire anyway. A test should recreate the activity and assert that flContent holds a single fragment, with the correct type and a working back click.